Fragments in the app can pop up their own non-cancelable progress dialog through the shared base fragment, which blocks the screen while work runs. Fragments should no longer show a modal progress dialog of their own. Existing calls that hide the dialog should keep compiling and do nothing harmful.

Right now `MyBaseFragment` keeps a private `ProgressDialog`. `showProgressDialog` creates it with `ProgressDialog.show(mActivity, null, msg, false, false)`, which makes it determinate and non-cancelable, or updates and re-shows an existing one. `hideProgressDialog` dismisses it and clears the field. While it is up, the user cannot back out. It also holds a dialog tied to `mActivity` that only goes away if some caller remembers to hide it.

I am removing `showProgressDialog` and the field outright, so any subclass that still shows the dialog fails to compile and has to be changed, including `OneFragment`. I am keeping `hideProgressDialog` as a documented no-op instead of deleting it. Callers are probably scattered through the fragments' completion paths, and touching each one buys nothing now that nothing is ever shown. The `ProgressDialog` import goes too. A test should check that those flows finish without any dialog appearing, and that calling `hideProgressDialog` from any state is harmless.